Null checks in this image-config constructor and in the crop views go through an unclear helper, `h.l.b.j_2`, with one-letter methods. They should use the standard Kotlin `Intrinsics` calls so readers can tell at a glance what each check does. Runtime behaviour must stay the same.

The `ImageConfig` constructor currently calls `j_2.e(context, "context")` to reject a null context. It calls `j_2.d(resources, "context.resources")` on the result of `getResources()`. Both names hide their meaning. From the argument patterns, `e` checks a parameter and `d` checks an expression value, so they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I switch the import from `h.l.b.j_2` to `kotlin.jvm.internal.Intrinsics`. The message strings stay as they are, so any thrown exception still names the same value. Field assignments and the `actionTextSize` computation stay untouched.

The crop views need the same treatment. There `j_2.j` becomes `throwUninitializedPropertyAccessException`, `e_2` becomes `kotlin.Pair`, and other short calls get their readable names. Once every user is moved over, the remaining users of `j_2` still need a look, and then the helper itself. A test should confirm that a null context still throws with "context" in the message and that construction with a real context still succeeds.